The item-selection code is hard to follow because its names do not say what things are. Screen keeps its item Handle in a field called manager2, with a getter called getManager. The grids store the same handle as selectionHighlight, and focus toggling is called setVisible2. Readers of ItemPanel, BattlePanel and the grid selectors cannot tell that these all refer to one shared handle. I want consistent names that describe the item handle and focus. Behaviour must not change.

ItemPanel reaches into its owner's manager2 in several places. Moving the selection to the first reward or cycling it with Utils.cycle calls setSource on it. Leaving detail mode calls reset. Drawing the selected row calls setPosition. BattlePanel creates that Handle in its constructor and draws it while the panel is active. The grid selectors keep the same kind of object in selectionHighlight. So one concept goes by three names (manager2, getManager, selectionHighlight), and none of them says "the handle for the current item". setVisible2 also has an unclear name, even though what it does in Screen is set the screen active.

I will rename the field to itemHandle everywhere: in Screen, in the grid base class that the selectors share, and in every caller, ItemPanel among them. getManager becomes getHandle. setVisible2 and isVisible2 become setFocused and isFocused, with the overrides in ItemListPage and ItemGridView renamed together so each keeps overriding its parent. The other option, leaving the field names and adding accessors, would leave two names for one thing. In ItemGridView, setScrollBar is misnamed because it binds a handle. I will rename it to bindTo to match ItemSlot2. ItemSlot2's currency checks use GameState2.lives, which reads wrongly for a price, so that field probably needs to become gold as well.

This is a pure rename, so nothing in the logic changes. ItemGridView still skips binding when the grid is empty. The compiler catches any missed callers, but subclasses of the other grid classes still need a look so that no override is silently orphaned. Tests should check that changing the reward selection in ItemPanel still updates the owner's handle source, that backing out resets it, and that shop purchases still deduct the same amount.